The deal animation looks up its seat anchor views through a separate holder of view IDs, not through the app's generated resource class. Across the codebase, resource references should go through R, so that IDs stay in sync with the layouts and the extra indirection can be retired.

In DealCardsTask, the dealing loop picks a start position by seat. It reads currentPlayerAnchor, seatOneAnchor, seatTwoAnchor or seatThreeAnchor through ResourceIds and calls getLocationInWindow into startPos. These holder classes (ResourceIds, ResourceIds2, DrawableIds, StyleIds and others) duplicate what R.id, R.drawable and R.style already give us. If one drifts from the layouts, findViewById quietly returns the wrong view or null. I'll point each lookup at R.id with the same names and leave the branch order and the shared startPos behaviour untouched. As the comment says, a seat that matches no anchor keeps the previous seat's position, or zeros on the first pass.

The same swap has to happen everywhere these holders are used: the reset, play and meld tasks, PlayerTurn, Playing's drawable tables, and AboutDialog's style and layout. This file also needs R to resolve, which means its package or an import still needs a look. A test should confirm that each seat's cards start from its anchor's window location.